The menu list builder no longer fits the code around it. It is a private class that pretends to be a function over the lazy list scope, which is awkward to call from a LazyColumn. Its calls to the category title, product card and empty-category views use argument names those views no longer accept, so the file does not build. I want the menu list to be declared as ordinary lazy-list content that a LazyColumn can call directly. The entries, their order and keys, and what each one shows must stay exactly as they are today.

Today MenuContentListScope is a private class that takes nineteen constructor parameters and implements Function1<LazyListScope, Unit>. Its invoke adds the entries in a fixed order. First comes the franchise label under the key "franchise label". A "banners" item follows, but only when banners is non-empty. Next is the sticky "categories" header, then a "filters" item that appears only when filters is non-empty. Last comes either one unkeyed empty-filter item or the keyed availableItems list. Each section's content comes from a factory call such as bannersContent, categoriesHeader, filtersContent or emptyFilterContent. Keys and content types come from menuItemKey and menuItemContentType.

The problem has two parts. The named arguments no longer match the views. CategoryNameView now takes name. MenuProductView takes uiFavoriteState, productFilters, imageResId, isEnabled and onAddToCart. EmptyCategoryLabel takes textId and onResetFilterClick. The class shape is also clumsy: a caller has to build an object and hand it over as the LazyColumn content lambda, when an extension on LazyListScope reads naturally inside LazyColumn { }. The franchise label reference is odd as well. It uses a backtick-quoted holder name with lambda1, and the reason for that form is unclear. I will point it at ComposableSingletonsMenuScreenKt.lambda_1 and check that this holder really exists.

I am turning the class into an internal extension function on LazyListScope. I keep the local lazyColumn = this so the body and its comments barely move. I could keep the section factories that return composable lambdas, but wrapping each section in a small holder type rendered with with(...) { Content() } inside a plain item or stickyHeader block is easier to follow. That covers MenuContentBannersItem, MenuContentStickyHeader, MenuFiltersItem and MenuEmptyFilterItem. The key and content-type selectors and the click actions become named objects too: MenuItemKeySelector, MenuItemTypeSelector, ProductSelectAction, AddToCartAction, FavoriteToggleAction and ResetFilterAndScroll. All of these types have to exist with matching constructors, and the sticky header's parameter names have to line up. The filters and empty items now take currentFilter and isAuthorized instead of currentFilterVariant and isAuth. The scrollToColumnItem callback's completion parameter becomes non-nullable, (Int, Int, Long, () -> Unit). That means every caller and the header have to pass a real completion lambda, so MenuContent and the scroll helper need a look.

The edge cases have to survive unchanged. Leaving out banners or filters shifts every later position up by one. upperItems and contentOffset feed into scrollToColumnItem, so the header still needs those values plus the shared headerHeight. When isOnlyEmptyCategories is true, none of availableItems is laid out. An item with isVisible false still takes its slot but emits nothing. For an empty category, the All filter shows the all-filter text with no reset action. Any other filter shows the plain empty text and a reset that calls onFilterSelected and then onResetScroll. A product card receives only the screen filters whose ids appear in its product's filters, in the screen's order.

Other files move along with this one. The caller has to invoke the new extension inside its LazyColumn instead of building the class. The screen file also has to supply the singleton label lambda under the new name.

A test should render the list with and without banners and filters and check the keys and the order of the visible entries. It should confirm that isOnlyEmptyCategories replaces the item list with one entry. It should check that invisible items take a slot but render nothing. For an empty category, it should check that the reset control appears only when the filter is not All, and that pressing it calls the filter callback and then the scroll reset.